The network payload for the event HUD reads and writes its fields through a parameter named only `s`. In the fishing hook hook-in, the server player is bound to `sp`. These one- and two-letter names make the codec hard to scan and review. The codec is the place where read and write order must match exactly, so it matters most there. I want descriptive names in both places and no change in behaviour or wire format. That way no protocol version bump is needed and clients stay compatible.

EventHudPayload.decode takes a FriendlyByteBuf called `s` and reads, in order: a boolean, three UTF strings, a VarInt for remaining seconds, a VarInt count followed by that many strings, another UTF string and a VarInt colour. encode writes the same sequence to its own `s` parameter. The comment above decode warns that any layout change needs a new PROTOCOL_VERSION in NetworkHandler. So the one real risk here is disturbing the order or the types, and a terse name like `s` makes the pairing harder to check by eye.

My plan is a pure rename to `buffer` in both methods. I keep every call, its order, and the existing comments about count-before-elements and the negative-VarInt colour. I considered reordering or restructuring for readability, but that would touch the layout and trigger the protocol bump, so I don't. The parameter stays positional, so callers that pass the buffer are unaffected. Method references used for registration should keep working, though I'll glance at the registration code to confirm nothing depends on parameter names. In FishingHookMixin I rename the pattern variable `sp` to `player` in the `instanceof ServerPlayer` check that feeds core.events().onItemFished. The null and non-server-owner behaviour is unchanged.

No behaviour changes, so a round-trip test is the right guard. It should encode a payload with several lines, an empty list, and a colour with full alpha (a negative int), decode it, and assert equality. That pins the field order and the colour round-trip. It catches any slip where one rename accidentally altered a read or write call.